The payment test that starts a lesson ("آموزش") from the journey list does not act the way a person would. It taps the row's start button directly, and it keeps checking every row after the match. The test should open the lesson's box first, then start that lesson once, and stop there. That way it drives the screen the way a real user does.

Right now the loop goes through every child of the R.id.list RecyclerView. For any row whose text contains "آموزش\n", it taps R.id.action straight away and carries on to later rows. That skips the step a person takes, which is opening the lesson's box. If the action button only does its job once the box is open, the tap may not start anything. Because the loop never stops, a second matching row could also be tapped. The next step waits for a single PackageNeedAlertDialog, so extra taps like that probably make the test flaky.

I want to keep the row in a local View, tap R.id.box_view, then tap R.id.action, and break out of the loop. I'm not calling the click handler directly or hiding the box, because the other tests in this pass also follow what a user actually does. The test should still pin down that exactly one prompt appears and that GET /api/v1/Package/GetIsValid is reached with 200.